When someone other than a teacher (user types besides TA and A1) creates a meeting from the calendar, they have no way to choose which teacher it is for, because the receiver field is hidden. The meeting's recipient id is also taken from a teacher's name, which is wrong. Non-teachers should pick a teacher by name, and saving should need one. Teachers' own meetings should work as they do today.

The presenter currently loads groups and students through its own ScheduleApi with the `request` helper and passes the results to the view. Nothing in it loads teachers, and the view has no callback to receive them. On the fragment side, a MEETING hides `txtReceiver` for every user and skips recipient checks. The recipient id comes from `groupsById[selectedGroupId]?.name!!.toInt()`, which parses a teacher's name as a number. That id is meaningless, and probably nothing fills the map anyway. The mail screen already fetches the institute's teachers through `MailService.getTeachers`, so I'll reuse that call instead of adding a new endpoint to ScheduleApi. It returns an Rx result that I have to `blockingGet`. I'll run it inside `withContext(Dispatchers.IO)` so that the presenter's MainScope doesn't block the UI thread. I'll key the reply by `name.toString()`, because the name can apparently be null, and treat a missing `responseList` as empty.

Several other pieces need updating along with this. ScheduleView needs a `setTeachers` default. Both CreateAppointmentFragment and ScheduleFragment need to fill their teacher map from it and request teachers next to students. For non-TA/A1 users they should show the receiver with a "Select teacher" hint and open a teacher picker on tap. They should refuse to save while the receiver field is visible but blank, and take the id from `institutionUserIdTeacher`. A test should sign in as a non-teacher user and open the meeting form. It should check that the receiver field is shown, that saving with it blank is blocked, and that the picked teacher's user id is sent as the recipient. That means `calendarForm` must accept a user other than 11 and only wait for that teacher's "Parents meeting" row when it is 11.